The cookie manager API is inconsistent. JWT lookups take the older DkCookie type, while other code, such as the visitor-id helper, already passes DkSpecialCookie. STIDN is exposed as a property instead of a call. Both should line up with the store API so callers compile uniformly.

Right now WebkitDKCookieManager overrides getJwtCookie with a DkCookie parameter. It also exposes stidnCookie as a Kotlin property with a getter, which decodes the Base64 JSON STIDN value and returns null when the cookie is missing or empty. DkCookieUtils already calls getJwtCookie(DkSpecialCookie.JWE) on DKCookieStore, so the two APIs have drifted apart.

I'll change the DKCookieManager interface to take DkSpecialCookie. Then the override follows, and CookiePermissionProvider switches to DkSpecialCookie.JWE. I'll turn stidnCookie into an explicit getStidnCookie() function rather than keeping the property. That way the call site in DkCookieUtils reads the same as the other lookups, and Java callers get the same method name either way. The body stays as it is: still getCookieValue(stidnCookieName, true) and the same empty check. Other implementers and callers of the old property and DkCookie probably need updating too, so I'll search for them. Tests should check that JWE lookup still parses the token, and that getStidnCookie() returns null for an empty cookie.